The study statistics on the profile ("me") screen are fetched in getStudyTime, but the response is handed to a separately named handler whose name is unclear and whose behaviour is hard to follow from the fragment itself. I want the result handled right where the request is made. On a successful response (status 1) the screen should show watch time as hours and minutes, the course total, the live-attendance percentage and the number of lives joined. When there are no lives, it should show 0% instead of failing. Errors should leave the views as they are.

Today getStudyTime checks NetworkUtils.isNetworkAvailable and, if the network is up, calls getUserStatic("5"). It subscribes on the io scheduler and observes on the main thread. The result is passed to new MeFragment$2(this), a class with an unclear name. The comment on it only says that it handles the response. Anyone reading MeFragment cannot tell which views it updates or what guards it applies. I want that logic inside the fragment, as an anonymous rx Subscriber of UserStatistic, so it can use tv_watch_time, tv_course_sum, tv_per_live and tv_join_sum directly. That needs imports for Subscriber and UserStatistic.

In onNext I act only when getS() equals 1. I read the DataEntity and format getTotalTime through TimeUtils.getTime. I split the result on ':' and show the first part as hours ("时") and the second as minutes ("分"). This assumes the formatted string has at least two parts. That depends on TimeUtils.getTime, which I should look at. getSumDuration is shown with "/时". For the percentage I use integer arithmetic, customerLiveNum * 100 / liveNum, so it rounds down: 3 of 7 gives 42%. I guard it with liveNum > 0 to avoid dividing by zero, and in the zero case I set "0%". The joined count shows customerLiveNum with "/场" either way. onError and onCompleted stay empty, so a failed request leaves the views showing their previous text, just like the no-network path.

I prefer an inline anonymous subscriber to keeping a separate named class. The handling is short, used only here, and tightly bound to this fragment's views. An inline class keeps request and response readable together. After this, the old handler class should probably be removed if nothing else refers to it. That still needs a check.

Tests should cover four cases. A status-1 response should produce the "X时Y分" text and the course "/时" text. Three lives attended out of seven should give 42%. Zero lives should give "0%" with no exception. A non-1 status or an error should leave every view unchanged.